In the settings screen, the interstitial ad request is built from types with unclear short names (d3.e_2 and its builder d3.e_2.a_2). Other screens already import com.google.android.gms.ads.AdRequest. This screen should use that same well-known request type, so all ad loading reads and behaves the same.

Today loadInterstitialAd in SettingsFragment checks that activity is non-null. It then creates a d3.e_2.a_2 builder, wraps it in a d3.e_2, and passes that to l3.a_2.a together with the ad unit string and a load callback. The names tell a reader nothing. Other classes in the project now import com.google.android.gms.ads.AdRequest, and a related task already uses FullScreenContentCallback with onAdFailedToShowFullScreenContent. This fragment is one of the places left behind. I will swap in com.google.android.gms.ads.AdRequest.Builder and AdRequest, keeping the same construct-from-builder shape so the surrounding logic does not move.

I am leaving l3.a_2.a, l3.b_2 and the d3.j_2 error type as they are for now. Renaming those would ripple into the callback bodies, and I would rather do that in a separate step. Before this compiles, I still need to check two things: that AdRequest really has a constructor taking the Builder, and that l3.a_2.a accepts this AdRequest type. If the loader still expects d3.e_2, the call site breaks. A test should confirm that an interstitial still loads from the settings screen and that nothing is attempted when activity is null.